The rating and review detail screen only half works. Its lifecycle hooks and fragment calls go through short, unclear method names such as M0, S0, X0, K(), v0() and P(). Its Translations import points at a package the other screens do not share. So the launch is probably never tracked, the content call probably never runs, and teardown probably never dismisses the dialog or stops the load. Opening the rating module should track the launch, read its arguments, show the rating or profile header and reviews, and clean up on exit, the same as the sibling rating and poll screens.

Today the fragment puts its setup in methods named M0 and S0 and its teardown in X0. It overrides each one and calls super. M0 applies the "106" list content. S0 looks up a menu id through FeatureFlags2 and tracks the "RatingReviewDetail" launch. X0 dismisses the loading dialog and cancels loadTask. The fragment also reads its bundle through P(), reaches its root view through v0(), and builds the ProgressDialog from K(). What these short names stand for is unclear. If BaseFragment sits on the ordinary Fragment API, then these overrides either fail to compile or are plain methods the framework never calls. In that case tracking, content setup and cleanup silently never happen.

The fix is to write the fragment against the names the framework actually calls. The renames are onActivityCreated, onCreate, onDestroy, getView(), getArguments() and getActivity(). Translations should come from the localization package. I am deliberately not adding adapter methods to BaseFragment that forward M0 to onActivityCreated and so on. That would keep the unclear names alive and hide which callbacks really fire. The sibling RatingReviewFragment and PollAnswerFragment move to the standard names in the same way, including onOptionsItemSelected and setHasOptionsMenu there. Keeping all three consistent matters more than keeping this one file small.

I keep the behaviour of each block the same and only change what it is attached to. The guards need care. bindReviews returns early when getView() is null, because the AsyncTask can finish after the view is destroyed. onCancelled passes null, which hides tv_label_review and rv_reviews and clears the adapter. The comment in onDestroy refers to the view check by name, so it should say getView() too. onViewCreated must still call closeScreen when getArguments() is null. It must also close when the type, id, or both show flags are missing. Reading getArguments() repeatedly is a little wasteful, but it matches the existing style. I won't restructure it here.

The ProgressDialog now takes getActivity(). That is fine as long as showLoading is only reached while the fragment is attached, which I believe the load path guarantees, but it is worth a look. Moving cleanup into the real onDestroy changes timing a little. dismissLoading and loadTask.cancel(true) will now actually run, and onCancelled will call bindReviews with null. If the view is already gone, the null-view guard keeps that harmless.

Outside this file, the launcher link for module "106" now needs to provide the arguments this screen reads. LinkResolver should put KEY_TYPE "2", the event id as KEY_ID, the title as KEY_NAME, and true for the allow, show and detail flags. The backend calls probably belong in a shared repository in the rating package, and the Translations move has to happen everywhere it is imported. I still need to check that every remaining caller of the old Translations packages is updated, and that BaseFragment does not also define the old short names.

Tests should pin down several things. Creating the fragment fires the launcher tracking once. Destroying it dismisses the dialog and cancels an in-flight task without a crash. A missing argument bundle closes the screen before any view is bound. The KEY_TYPE "2" path shows the title from KEY_NAME and hides the profile header. bindReviews with null or empty data hides the review label and list. A review result arriving after the view is destroyed is ignored.